Several buttons in this storage demo screen open the next screen twice on a single tap. Inside a click handler, a second start request follows the first, and in the cases checked it targets the same activity class. With the default launch mode, that stacks duplicate copies of the target screen, so the user has to press Back more than once to return. Each tap should open its target screen exactly once. The animations, file, database and executor work in those handlers should behave as they do now. Other activities in the app have the same problem and need the same fix.

Several onClick handlers in StorageDemoActivity build an Intent named intent2 partway through, call setClassName with the package name and an activity class, and call startActivity. In at least two handlers the earlier launch can be read directly. One is the handler that rotates and fades scaleView: it starts SmtydejyzdrnnkkznptwmActivity through intent and then starts the same class again through intent2. The other is the handler that ends with the shrinkView scale, which also calls startActivity(intent) shortly before its intent2 launch. Some of the comments beside these launches say outright that this is a second start of the same activity within one click. A few also note that two instances may be stacked unless the target's launch mode prevents it.

The cause is simple duplication. There is no condition or branch that chooses between the two launches. Both run unconditionally on every click, so each tap queues two start requests. For handlers whose first launch sits higher up, I still need to confirm that the earlier target matches intent2's class name. The comments and the pattern in the other activities point that way, so it is probably the same class.

I could mark the target activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, so the second request folds into the first. That would hide the symptom without removing the redundant request. It would also change how those activities behave when reached from elsewhere. Deleting the intent2 block (its construction, setClassName and startActivity) is the direct fix, and it keeps the first, intended launch unchanged. The comments that describe the double launch belong to those blocks and go with them. The same cleanup runs through MainActivity, ButtonHubActivity and ZqunveqtxppbrkzxmxgActivity, where both the second launches and the comments that mention them are being taken out, so this file should match.

I want the rest of each handler to stay exactly as it is. That covers the fadeView alpha animation, the spinView scale that runs alongside its rotation, delayedView's scale and rotation, the executor and executor2 scheduling, and the SQLiteOpenHelper instances dbHelper and dbHelper2. It also covers the File constructions and the string calls. Order matters little here, because startActivity only queues the transition. Removing the second call does not change when the animations begin. The Intent import must stay because the first launches still use it. I also need to check that no code later in these handlers refers to intent2. Where a handler builds a SQLiteOpenHelper named dbHelper2, that name is unrelated and stays.

There is one edge case. If a handler's only launch was the intent2 one and there is no earlier start of that class, deleting it would stop navigation from that button altogether. Before removing each block, I will confirm that an earlier startActivity for the same class exists in that handler. If one does not, the block should be kept.

A test should click each affected button and assert that exactly one activity start is recorded, and that it targets the expected class. With Robolectric, that means calling getNextStartedActivity once and checking the component, then checking that the next call returns null. It should also assert that the button that launches SmtydejyzdrnnkkznptwmActivity, and the one ending with the shrinkView animation, each produce a single start request.